The cast callback for Fire devices is hard to read and review. Its null check on the web cast link, the way it picks each activity's lifecycle scope, and the dispatchers its coroutines launch on all go through helpers with unclear names. A reader can't tell whether the success and file-send work runs on a background thread or whether the failure toast runs on the main thread. I want this callback, like the related Roku, device-action and Fire coroutine code, to say plainly which scope and thread each piece of work uses. Behaviour must stay the same.

Right now FireCastCallback does three kinds of work. On the success path it walks the pending device refs. For each one it null-checks the link through S4.d_2.r and launches a CastSuccessCoroutine in a scope that S4.d_2.c0 gets from the activity, using N_2.c as the context. On the default path it launches FireCastCoroutine in FireCastManager.scope, also with N_2.c. On failure it launches a FireToastCoroutine in each activity's scope using l7.t_2.a. None of those names says what it is. So the file hides exactly what matters most in this callback: where the network-bound work runs and where the UI work runs.

From how they are used, S4.d_2.r behaves as a parameter null check that takes a message string. S4.d_2.c0 takes an activity and returns a C_2 used as a lifecycle scope. N_2.c is the context for I/O-style launches, and l7.t_2.a is the one used for toasts. The sibling files are being moved the same way. There S4.d_2.r becomes Intrinsics.checkNotNullParameter, S4.d_2.c0 becomes LifecycleOwnerKt.getLifecycleScope, N_2.c becomes Dispatchers.getIO(), and l7.t_2.a becomes Dispatchers.getMain(). I'll follow that mapping so the whole cast area reads the same.

I'll keep the change narrow. V5.d_2.q0 stays as the launcher with the same argument order, start value 0 and flag 2, and the lifecycleScope local keeps its C_2 type. Renaming the launcher or retyping the local would reach into code this task doesn't need to touch. It would also turn a naming cleanup into something with more risk. The new imports are LifecycleOwnerKt, Intrinsics and Dispatchers, and the g7.N_2 import goes away.

The edge cases need to keep their current behaviour. A null ref still throws at next.getClass() before its activity is touched. Polling still starts once, after the loop. The toast still runs on the main dispatcher. The IO and Main mapping is an inference from usage, so it's worth checking that the replaced references are really the same dispatcher objects. A test should check that the success coroutine and FireCastCoroutine run off the main thread, and that the toast coroutine runs on the main thread for every pending activity.